The almanac parser reports unparseable values and missing date or year attributes through the general app logger. These are routine, often harmless cases. They should be reported as debug-level output, in line with how the other XML handlers are moving their parse-failure messages.

In GarvilorAlmanacHandler, when an almanac element's attributes are read, each of three fields is parsed in its own try block: the value with Float.parseFloat, then the date, then the year. On NumberFormatException or ParseException, the handler calls AppLog.log(3, "GarvilorAlmanacHandler", …) and moves on. The element is kept with that field unset. Two of the messages even say the condition "may not be a problem", so these are diagnostic notes rather than warnings. The tides, warnings, ad provider and map view code are being moved to AppLog.logDebug at the same time, and this handler should match them.

I'm only swapping the call to AppLog.logDebug. The priority 3, the tag and the message text stay as they are, and so does the control flow: each field still fails on its own and the element is still kept. I still need to check that logDebug accepts the same arguments and that no other AppLog.log callers remain in this file. A test should feed an element with a non-numeric value and no date or year. It should check that parsing completes and the element is stored with only the valid fields set.